UpgradeChecker keeps its dialog typed as `androidx.appcompat.app.l_2`. That name is opaque and does not match the AppCompat dialog class the rest of the code should use. The field and the dismiss in `cancel()` should refer to the real AlertDialog type, so the code reads clearly and matches its collaborators.

UpgradeChecker holds a `dialog` field whose type is `androidx.appcompat.app.l_2`. In `cancel()` it cancels the downloader, copies that field into a local of the same type, and dismisses it if it is non-null. The type name is unclear. Other classes that exchange dialogs with this code also use it: PlaybackStateHolder, PreDrawCenterListener, ActivityClickListener, and the casts in UiDispatchTask and ScaleEndAction. So the fix has to be a consistent rename to `androidx.appcompat.app.AlertDialog` across all of them. Only a cast here and there would leave type mismatches at the boundaries.

In this file the change is small. The field type and the local in `cancel()` become AlertDialog. The null check and `dismiss()` keep working, because dismiss exists on AlertDialog. I still need to check where `dialog` gets assigned, probably from DialogFactory. That factory's return type has to be AlertDialog too, or the assignment will not compile. The main test is simply a clean compile. Beyond that, `cancel()` should still dismiss an open dialog and should do nothing harmful when no dialog exists.